The map screens misbehave when more than one is alive at a time. Every map detail view, and likewise every map list and "own location" map, shares one underlying map. Destroying or pausing one screen therefore acts on whichever instance rendered last, and can wipe another screen's markers. Re-rendering a detail view can also stack a second place marker on top of the first. Tapping a map point of interest crashes when no popup layout has been set; it should just show the place name as a toast. Each screen should own its map and clean up only that map.

Today MapDetailView, MapListView and MapOwnView each keep mMapView as a static field, and the comments on those fields say so openly. Lifecycle calls such as MapDetailonDestroy, pause and resume therefore reach whichever instance rendered last. The other cause is in UpdateLocation. It centres the map and adds an OverlayItem, but only initMapDetailView clears overlays. Because a cached entity is posted first and a fresh copy may follow, UpdateLocation can run twice and leave two markers. Separately, the MKMapViewListener's onClickMapPoi calls MapPopLayout.setVisibility without a check, so a view that never set up the popup throws right after it shows the toast.

I plan to make mMapView an instance field in all three views and leave the rest of the structure alone. A registry of maps keyed by view would also work, but it would keep the shared-state idea that is the source of the bug. In UpdateLocation I clear the map's overlays just before adding the new marker, so a second post replaces the first one's overlay. I also update the thread comment, which currently describes the double-overlay behaviour. In both listeners I null-check MapPopLayout so a POI tap only toasts the name when no popup exists.

The tests need to pin down three things. First, a POI click on both the list view and the detail view produces a toast with the POI's name and does not crash. Second, rendering a second MapDetailView at different coordinates and then destroying the first empties only the first map's overlays, while the other still holds its single marker. Third, after a marker tap the detail map holds exactly two overlays, which proves the clear does not interfere with the popup overlay that the tap adds.